Every call to play that passes a listener adds it to the player, and earlier listeners are never removed. Stale callbacks keep firing and events arrive more than once. Changing the playback speed also sometimes stops audio that is about to start. Only the latest listener should receive events, and a speed change should leave play state alone.

Right now `play` calls `mediaPlayer.addListener` whenever a listener is passed, and nothing ever removes it. After a few tracks the player holds a pile of listeners. Old screens go on getting state changes, and they probably stay alive longer than they should. I'll keep the last listener in a private field. Before adding a new one, I remove the old one, then store the new one. I could make every caller remove its own listener, but keeping it inside the manager is more robust. A null listener leaves the current one in place. Passing the same listener twice just removes it and adds it back.

The speed setter calls `setPlayWhenReady(false)` when `isPlaying()` is false. Just after `play`, while the source is still preparing or buffering, `isPlaying()` probably returns false, so a speed change then cancels the pending start. A speed change shouldn't touch play state, so I'll drop that branch and only set `PlaybackParameters`. Tests should cover two things. When `play` is called twice with different listeners, only the second gets events. Changing the speed during buffering still lets playback start.